Career and trick-shot modes are only half working. Winning a career match pays nothing and the prize money is never shown. Every challenge or career match returns to the first menu instead of its own mode's menu. The opponent is never actually chosen. The 9-ball tournaments use the wrong break order between frames. A loaded career does not know it should continue from the tournament screen. Trick shots start without their demonstration or a replay ready.

These should all work end to end, so a career can be played, paid, saved and resumed properly.

Today `setPendingChoice` only sets `gameState` to 4 and stores the choice, so the result of a career match is never turned into money. `returnScreen` always returns 0 and `loserBreaks` always returns false. The career match setup calls `Masks.addOpponent` twice, and that method is an empty stub. The trick start path never sets `Masks.trickRetry` or `GameLogic.replayData`. The save path tests `Masks.gameOver`, which is going away in favour of `Masks.matchDecided`.

For payment, the natural moment is when the pending choice is recorded, because the match is decided there. I'll pay only when the shot is not special, since special shots have their own handling. The winner is the player with the strictly higher entry in `GameLogic.playerScores`, and they get `payoutTable[stageIndex][rackIndex][shotIndex]`. The other player gets 0, and a tie pays nobody. I'll also copy player 0's prize into `Masks.scores[0]` so the career screen shows it. `Masks.prizeMoney` needs a real two-element array for this to work.

On the smaller points:
- `returnScreen` should give `GameMenu.difficulty`, the menu of the current mode.
- `loserBreaks` should return true for stages whose `stageTable` entry is 2, the 9-ball tournaments. I want to check how its caller reads it, because the name and the intended rule (the frame winner breaks) read oddly together.
- The opponent is picked through `Masks.selectOpponent` with a single call.
- After loading, `Masks.tournamentActive` becomes the inverse of `hasGameLogic`. A loaded career with no saved match then resumes from the tournament screen.
- Trick retry should be on unless `isTrickSpecial()` is true, so the demonstration plays first.
- After `startGame`, `replayData` should point at `currentShotData`, so the in-game menu can replay the layout.

Tests should check several things:
- A winning career match sets `prizeMoney` and `scores[0]` to the table value for the current stage, rack and shot.
- The losing side gets 0, a tie pays nothing, and a special shot changes no prize.
- `returnScreen` follows `difficulty`.
- `loserBreaks` is true only for stage type 2.
- A save writes the game only while `matchDecided` is false.
- A load with no game data sets `tournamentActive`.